Leaving the app with a double back press finishes MainActivity, but the application object keeps a reference to it even after it is destroyed. Destroyed activities should stop being tracked so they can be released. The start-screen test for the double back press should also check that the activity is let go once it is destroyed.

The app object, MyApp, keeps a list field called "activities" of live screens. Nothing in BaseActivity takes a screen out of that list when it is destroyed, so a finished MainActivity stays referenced by the application for the app's whole lifetime. I am giving BaseActivity an onDestroy that calls super and then MyApp.getInstance().removeActivity(this). Putting it in the base class covers every subclass, not just MainActivity, and is better than having each screen clean up when it calls finish. A screen can be destroyed without finish, for example by the system, and that path would be missed. I still need to confirm that removeActivity tolerates an activity that was never added.

In backTwiceWithinTwoSecondsLeaves I keep the ActivityController rather than only the activity. After the second back press shows isFinishing, I drive pause, stop and destroy through the controller. Then I read the private "activities" field with ReflectionHelpers and assert that it no longer contains the activity. Finishing alone does not run onDestroy under Robolectric, so the explicit lifecycle steps are what the test needs to pin down the removal.